The reply screen is lagging behind the rest of the UI rework. Its header card is moving into the card file next to the per-message card, and the header, the per-row actions and the block dialog's buttons should work from the screen's live state rather than from copies it hands down. The screen also still calls data helpers under their old names, which are being renamed across the project. The visible behaviour must stay the same: same sort order, no empty-state flash before the first load, and a block confirmation that blacklists the chat and sets the todo aside, all in one tap.

Right now ReplyScreen keeps `todos` and `blockTarget` as delegated `var`s. A `LaunchedEffect(rev)` runs `loadList()` on IO, sorts the result back on the main thread (newer `lastTs` first, ties broken by the larger `staleHours`) and then sets `loaded`. The LazyColumn shows `ReplyHeader(todos, onOpenSettings)`, then `InboxEmptyState` once loading has finished and the list is empty, then one `ReplyCard` per todo. The block dialog's confirm button calls `blockTodo(t, scope)` and clears the target. `finish` and `openChat` are private and call `updateStatus` and `prepareChat` on IO before `Core.changed()`.

The header is moving into ReplyCard.kt, and the dialog's confirm, dismiss and cancel are becoming small reusable handlers. Both need to read and write the screen's state directly. A delegated `var` only gives a snapshot value, so I change `todos` and `blockTarget` to plain `val`s holding the `MutableState` objects. InboxScreen makes the same move for `events`, `analyzing`, `note` and `hasKey`, so the two screens stay alike. I leave `loaded` as a delegated `var` because only this screen uses it. Handing down each value plus a setter lambda would also work, but it would differ from the inbox and give every signature two parameters where one will do.

After that, every read has to go through `.value`: the `isEmpty()` check for the empty state, the `items(...)` source and the assignment in the LaunchedEffect. The sort comparator stays exactly as it is, and so does setting `loaded` only after the first result comes back, so the empty state still cannot flash before data arrives. The header call becomes a `ReplyCard` overload that takes the todos state and `onOpenSettings`. Kotlin picks between it and the per-item `ReplyCard(t, pinned, ...)` by parameter types, so the two names do not collide. `onBlock` now writes `blockTarget.value`.

In the dialog, dismissing and cancelling must only clear the target and block nothing. Confirming must blacklist the chat, mark the todo ignored and clear the target, all from one click, and it gets the todo, the target state and the scope. I still need to check whether the old `blockTodo` also set the ignored status or only blacklisted, so I know whether the confirm path changes for users. The helper renames follow the data layer: `loadTodos`, `setStatus` and `markSeen`, in the same spirit as `saveMessageText` and `setChatKind` on the messages screen. The doc comments should use the new names too.

Because the handlers and the header now live in other files, `finish`, `openChat` and the per-item `ReplyCard` go from private to internal. `InboxEmptyState` gets a private definition here with the "都回复完了" text. That probably means its earlier home is being reworked along with the inbox header. I need to make sure no other definition with the same name remains visible in the package, or the two will clash.

Tests should pin down the following:
- Sort order, including equal timestamps with 3 and 15 stale hours, where the 15 must come first.
- The empty state appears only after the first load and only when the list is empty.
- Confirm blacklists the chat, sets the status to "ignored", clears the target and then calls `Core.changed()`.
- Dismiss and cancel clear the target without blocking anything.
- `finish` calls `Core.changed()` only after the status write returns.
- `openChat` marks the chat seen and calls `Core.changed()` even when the package has no launch intent.